Dialogs across the app are meant to dim the screen behind them, but the dimming often doesn't appear. Opening one can also drop any other window flags already set on the dialog. Each dialog should reliably dim its background and keep its existing window flags.

In ChildRequestItemDialogView, the window setup combines the layout params' flags with FLAG_DIM_BEHIND using a bitwise AND. The existing comment describes the result accurately. Every flag except the dim-behind bit gets cleared, and that bit survives only if it was already set. So the code never adds dimming; it only strips flags. The intent was clearly to turn dimming on. The correct operator is OR, which sets FLAG_DIM_BEHIND and leaves every other bit alone. I'll fix the comment to match.

The same AND mistake shows up in many dialog classes. Some use the compound form and some write the operands in either order. Each one needs the same fix, and I should search the whole project for any others. With OR, setting the flag when it is already present does nothing further, so that case is harmless. A test should check that after setup the window flags contain FLAG_DIM_BEHIND and still contain any flag that was set beforehand.